The post tests need better support for checking the rules around posts, such as liking or starring only once, with a stale screen getting the server's refusal. Today openPost hands back an activity with no way to drive its later lifecycle, so pages that call finish() are never destroyed. Tests also cannot read the app's own toast messages, which use a custom view rather than plain text. Tests need to open post pages they can tear down the way the system would, and read toast text reliably.

Right now openPost builds an Intent for InspirationDetailActivity with the postId extra and returns follow(intent). That gives a running activity, but I keep no handle on its lifecycle. Rule tests open several pages at once, for example a fresh screen and a stale one on the same post. When a page finishes after a delete or an error, nothing pauses, stops and destroys it, so the finished page lingers. I will build the activity with Robolectric.buildActivity(...).setup() instead and keep each controller in a static list. A destroyFinished helper then walks a copy of that list, so removing entries while looping is safe. It runs pause, stop and destroy on every controller whose activity isFinishing, and drops it from the list. Pages that are still live are left alone. The list is static, so whether it needs clearing between tests still needs a look.

The toast problem: the app seems to show toasts through its own layout with a tv_tip TextView. In that case ShadowToast.getTextOfLatestToast probably returns nothing useful. toastText first idles the main looper so any posted toast is shown, and returns null if there is no toast. If the toast view has tv_tip it reads that text, and otherwise it falls back to the shadow's text. Tests should pin down the exact refusal strings, such as 已经赞过该帖子 and 已经收藏过该帖子, on both the local check and the server path.